Several MVP screens, including this message-list fragment, the two home fragments and the login activity, cast `presenter` back to its concrete presenter class before reading its fields. Examples are `((MsgListPresenter) presenter).adapter` and `((SplashPresenter) presenter).selectType`. The base classes are already parameterised with that presenter type, so the casts are noise. They make the code harder to read and would hide a wrong type argument behind a runtime failure. I want the presenters' fields and adapters used directly through the typed `presenter`, with no change in how any screen behaves.

This fragment extends `BaseMvpFragment<MsgListPresenter>`, and it already calls `presenter.findDesigner(...)` with no cast. So the base class most likely exposes `presenter` typed by its generic parameter. Every other use still goes through `((MsgListPresenter) presenter)` to reach `adapter` and `msgList`. That covers the item click listener, the refresh handler that resets `page` to 1 and clears the list, the load-more wiring, the success path that toggles `setEnableLoadMore` on `isHasNextPage`, and `error`. These casts do nothing at runtime. They only add clutter. They are also inconsistent with the uncast `findDesigner` call a few lines above them.

The fix is to drop the casts and use `presenter.adapter` and `presenter.msgList` directly. I could instead add typed accessor methods on the presenter. That changes the presenter's surface for no gain, because the fields are already being read directly. Keeping the field access and removing only the cast is the smallest edit that keeps each call site's meaning exactly the same.

The same pattern appears in the sibling screens, and I am cleaning those up together so the codebase reads one way. They are `HomeFragment1` with `Home1Presenter`, `HomeFragment` with `HomePresenter`, and `LoginActivity` with `SplashPresenter`. In `HomeFragment1` there is also a `(Home1Bean)` cast on `home1Model.getData()`. That cast can go only if `getData()` is declared to return `Home1Bean`. I need to check `Home1Model` before removing it. If the cast goes, the `Home1Bean` import becomes unused and should be removed as well. I also need to confirm that `BaseMvpActivity` types `presenter` the same way `BaseMvpFragment` does, since `LoginActivity` relies on that.

Nothing should change at runtime, so the main check is that everything compiles. After that, a quick pass should confirm the existing behaviour still holds on this screen. A pull-to-refresh should reset to page 1 and empty the list. An empty list should hide the refresh layout. When there is another page, `page` should advance and load-more should be enabled. An error should stop the refresh spinner and complete load-more. On the login screen, the business and person buttons should still set `selectType` to 1 and 0, and that value should still pass to the register screen.